The query helper's cancellation handling depends on opaque types named f_2 and n_2 from u1, with a method called b(). Nobody can tell what they are. Callers should pass a standard AndroidX CancellationSignal and receive the standard AndroidX cancellation exception, so the code is readable and works with ordinary library types.

Right now CancellableQuery.query takes a u1.f_2 as its signal. If it is non-null, it calls b() on it and casts the result to the platform android.os.CancellationSignal before handing that to QueryApi.query. When the query throws the platform OperationCanceledException, it rethrows a u1.n_2. Going by how these are used, f_2 behaves like androidx.core.os.CancellationSignal and b() like its getCancellationSignalObject(). n_2 probably plays the role of androidx.core.os.OperationCanceledException. Other helpers in the project are already moving from similar unclear names to the real AndroidX classes, such as AppOpsManagerCompat and ContextCompat, so I'll do the same here.

The platform OperationCanceledException is already imported, so the AndroidX one needs its fully qualified name. The same applies to the AndroidX CancellationSignal, which shares its simple name with the platform class the code casts to. The null-signal path and the rethrow of other exceptions stay as they are. Every caller that builds or passes an f_2, or catches n_2, needs a look and an update. A test should pin down three things: a null signal passes null through, a cancelled signal produces the AndroidX OperationCanceledException, and any other exception propagates unchanged.